The backoff multiplier in every Volley retry policy across the fragments is a hand-typed literal, written as 1.0f, 1f or 1 depending on the file. The spread of spellings is confusing. Every request should use the library's own default backoff value, spelled one way, so the intent is clear.

In this fragment, both the initial load and the pagination request set a retry policy with a 10000 ms timeout, 0 retries and a backoff multiplier of 1.0f. Other fragments do the same thing but write the multiplier as 1.0f, 1f or the integer 1. Nothing is broken in behaviour. With max retries at 0, the multiplier probably never comes into play. The problem is readability and drift: a bare number hides that we just mean "library default".

I'll use Volley's named default backoff constant in all of them instead of pulling the value into our own shared constant. The library already names it, so a second source of truth isn't needed. The constant is probably 1f, so behaviour should not change, but it's worth a quick check. Timeout and retry count stay as they are. The same edit covers SettingsFragment, RequestsFragment, ContactUsFragment, HomeFragment and SearchSettingsFragment. A test isn't really warranted beyond confirming the requests still build and time out at 10 seconds.